The observable entities that back our data-bound screens call notifyPropertyChanged with hard-coded numeric property IDs, and the diary detail header is one of them. Those numbers only hold as long as the set of bindable property names never changes. Once someone adds or renames a bindable property anywhere in the app, the IDs shift, and views quietly stop refreshing or refresh the wrong field. No error is raised. We want each setter to notify its property so that it stays correct after such changes. The title, name, user, date, read, praise and comment fields should keep updating their bound views.

Right now every setter in DiaryDetailEntity assigns its field and then calls notifyPropertyChanged with a literal: 112 for title, 66 for name, 117 for userid, 33 for date, 85 for readcount, 80 for praisecount, 79 for praise and 21 for commentcount. The comment in setTitle already warns that these have to match the regenerated values. That is the real problem. The data-binding compiler assigns IDs across every @Bindable name in the module. Adding one property, say a new field on some other entity, can renumber the rest, and nothing fails to compile when that happens. The same pattern shows up across the project: title is 112 here and also in WriteDiaryEntity and UserListEntity, and name is 66 here and in OrganizationApplyEntity. So all of these drift together.

The fix I want is to refer to the generated constants in the app's BR class and import com.ralrerel.welfare.BR. A renamed or missing property then becomes a compile error, and a new property doesn't silently change behaviour. Hunting for the correct current numbers and pasting them in again would only reset the clock. The stale comment about matching numeric IDs should probably go or be reworded, because it no longer describes the code. The BR field names come from the @Bindable getter names: isPraise gives praise, getUserid gives userid. I need to check each mapping against the getters rather than assume it.

This has to happen across every BaseObservable entity at once: the organization, campaign, me, main, relation and diary list entities, and probably more beyond those. If only one is converted, the rest stay fragile. A useful check is a small test or an instrumented binding check. Setting each field should fire a callback whose propertyId equals the matching BR constant. After that, the layouts bound to these fields should be checked by hand to confirm they still update.